Three queries in the remote-config DAO hit the wrong table or column. Clearing all config data fails on the types table. Param values are looked up by the options column, not by id. A module's non-required param options come from the wrong lookup. All three should return or clear the right data.

The `nukeTypes` query deletes from a table called `type`, but the entity table is probably named `types`. Room checks queries at compile time against the schema, so the name has to match the real table. `getParamsOptionsforid` takes an `Int` id but filters on `parameters_options`, which elsewhere in this DAO is compared against a `String` field. Matching the integer against that column would return the wrong row or nothing. Filtering on `id` fits the parameter. I still need to confirm that `params.id` really holds that id, since `setPrzegladyFieldsOrder` compares `id` to a table name.

`getNotRequiredParamOptionsForModule` calls `getAllParamsforid`. The module id should instead go through `getAllParamsforNewid`, which I take to be the lookup matching how params are keyed now. I'll check that its return type still exposes `paramrequired`, `showindrawer` and `paramoptions`. The `!!` on `paramoptions` still throws if a qualifying row has it null. Tests should cover: types are emptied, the lookup by id returns the right values string, and non-required or drawer-shown options are collected for a module.